The shared function class `d0` refers to placement and credential types by short, unclear names such as `r1`, `r1.a_2` and `androidx.credentials.r`. Readers cannot tell which type each cast or constructor parameter expects. Every reference should use the real, descriptive type name, with no change in behavior.

Today `d0` handles two cases. In index 0 it casts `d` to `r1` and the invoke argument to `r1.a_2`, then places the node at an offset. During lookahead that offset is taken from the anchor of the current value rather than from the live offset. In index 1 it casts `d` to `androidx.credentials.r` and takes the response as a nullable `CreateRestoreCredentialResponse`. The secondary constructor also declares its callback as `androidx.credentials.r`. In context these names stand for `Placeable`, `Placeable.PlacementScope` and `androidx.credentials.CredentialManagerCallback`, and the same renaming of `r1` and `r1.a_2` is happening across the related lambda classes.

I only rename the types in the casts and in the constructor parameter. The logic stays exactly as it is: the lookahead branch, the `!!` that routes a null response to the error branch, and the `(signal, 1, executor, callback)` delegation. Other call sites, such as `r1.a_2.v`, keep their current form for now and probably need a look later. Other names like `n0` and `e0` also stay for now. The project has to compile, with the renamed types resolving to the same classes. Existing placement and credential-restore tests should still pass unchanged. That includes the lookahead offset case and the error path for a null response.